In NotificationRepository, the local variable that holds `station.generalConfig` while the push subscription is built is called `stationDNConfig`. That name does not match the property it reads, so readers have to work out what it refers to. Rename it to match its source so the subscription-building code reads clearly. Nothing about what gets sent should change.

When the repository builds a TPushSubscription for a station, it stores `station.generalConfig` in a local named `stationDNConfig`. It then reads the notify flags, days, the minimum delay minutes and the from/to times from that local. It also decides between "STARTED" and "PAUSED" from its `enabled` field. The name is unclear and does not match the property it comes from, so I will rename it to `generalConfig` to make the link obvious. I considered dropping the local and reading `station.generalConfig` directly each time. That would repeat a long expression about a dozen times in a constructor call where the order of arguments already matters, so a short local that is well named is easier to read.

This is a rename only. The arguments keep their positions, which the comment says must match the TPushSubscription constructor. The `?: true` defaults for `notifyNotCancelledAnymore` and `notifyTrackChange` stay the same, and so do the literal `true` and the status choice. The local is used only inside this function, so no other code has to change. A test, if one exists, should check that the subscription built from a given station is identical before and after the rename, including "PAUSED" for a disabled station.